The relation-picking tests in CheckSecondHalfTest and CheckFirstHalfTest each repeat the same three steps to search ledgers: type into the search field, find the ledger list, and wait until it holds an expected number of rows. The copies drift apart, and their wait messages are vague labels like "the ledgers" that do not say which query or count was expected. I want one shared way to run a ledger search in these tests, with a timeout that names the search text and the count.

Right now the equipment-edit relation test in CheckSecondHalfTest sets R.id.editText on the LedgerActivity, looks up R.id.list_item as a ListView, and calls waitFor with a fixed label until adapter?.count matches. It does this three times: "ZC1004" expecting 1, "ZC100" expecting 6, then "ZC1004" again. CheckFirstHalfTest repeats the same pattern on its own screen. The labels are "the ledgers", "the wider search" and "the narrower search". When a wait times out, the message does not say which query or count was expected.

I'll add a helper next to surfaceUp and alive in the shared test utilities. It takes the activity, the text and the count, does the typing and waiting, and returns the ListView. Returning the list matters because the first search needs it afterwards for shadowOf(list).populateItems() and getChildAt. The later calls can ignore the return value, since it is the same list view. The wait label becomes "$count ledgers for $text", which carries the useful context. Once the direct lookups are gone, the ListView import in this file is unused, so I drop it. The helper names android.widget.ListView by its full name so the shared file needs no new import. No behaviour should change. The existing assertions on result_prompt and on the "请选择需要关联数据" toast still pin down what the search returns.